The digital weather clock widget shows the time, temperature, condition and city, but no weather icon. Users want a condition icon next to the text. It should match the widget's text colour setting, with a dark or light variant, and should also work when the colour follows the wallpaper. Optionally it should use the condition's live icon. Whatever picks the icon needs to know the clock's colour mode and the weather it currently shows. Today neither is available from outside the clock, so no matching icon can be chosen or displayed.

Right now the clock finds its time, temperature, condition and city views in the constructor. A flag records whether the text colour follows the wallpaper, and `updateTextColor` recolours the texts. `refresh` reads the kept `WeatherRequest` through `WidgetWeatherActivity.getWeatherRequest` and returns early when it is null. The clock never remembers that weather, and it has nowhere to show a picture. So the code that should choose a drawable has nothing to go on: it cannot ask which weather is shown or whether the text is dark or light.

I want to keep the clock thin. It gets an `ImageView` looked up by a new id next to the others, plus a method that simply sets a drawable resource on it. Choosing the drawable stays with the weather code, which probably picks either a live icon via `WeatherData.getLiveWeatherForForecast` or a dark or light static icon. I record that choice as a public `userLiveWeatherIcon` flag, which this class does not read itself. The clock could resolve the icon internally, but that would pull icon tables into a view class. The static accessor style also matches how `refresh(LiuDigtalClock)` is already called: helpers that take the clock and report the auto mode, dark or light text, the kept weather and the context. The name `updateImageColor` is a bit misleading because it sets an image rather than a colour. I keep it because callers will probably use that name.

There are a few edge cases. The dark and light checks both return false in automatic mode. Otherwise they compare `SettingData.getWeatherWidgetColor` exactly against the stored `mDarkColor` (0xFF000000) and `mLightColor` (0xFFFFFFFF) defaults. So any custom colour makes both false, and the caller needs a fallback for that case. I store the weather in `refresh` before the null check. That way, when nothing is kept, the remembered weather becomes null rather than staying stale. The layout still needs a look: if it lacks the new icon id, `findViewById` returns null and setting an image would crash.

Other pieces have to come with this. The layout needs the icon view, and the icon-choosing caller has to use these accessors. The new `readWeatherCache` and `parseWeather` helpers in `WidgetWeatherActivity` probably serve that caller. Tests should pin down several things: after `refresh` with an empty cache the clock reports null weather, and with a cache it reports that object. The dark check should hold only outside auto mode with the setting equal to the dark colour, and the same goes for light. Auto mode should make both false, and setting an icon should put that drawable into the icon view.